The TimeTrigger class is hard to read because several names say the wrong thing. The day-mapping helper is called toTimeDay, yet it turns Time day constants into Calendar day constants, and its comment has to admit "Despite the name". The formatDateTime flag called date really controls whether the year is shown. The first-day-of-week lookup compares against and returns bare numbers. This is a readability cleanup: names and constants should say what they mean, with behaviour unchanged, so later edits to the trigger and recurrence code don't repeat the same mistakes.

Right now toTimeDay takes a Time day value and returns a Calendar day. For example, Time.SUNDAY (0) becomes Calendar.SUNDAY (1). The doc comment has to warn that the name is backwards. getDefaultWeekDay calls it on the result of getFirstDayOfWeekIndex, and that method compares calendar.getFirstDayOfWeek() against the literals 7 and 2 and returns 6, 1 or 0. Those are Calendar.SATURDAY and Calendar.MONDAY going in, and Time.SATURDAY, Time.MONDAY and Time.SUNDAY coming out, but nothing in the code says so. formatDateTime's boolean parameter is named date even though its only effect is to add DateUtils.FORMAT_SHOW_YEAR. Inside the recurrence branch, the RecurrenceProcessor local is called rrule, which reads like a rule rather than the thing that expands one. Further down, a startTime local only aliases mTime before being passed to setStartDate.

I'll rename toTimeDay to toCalendarDay and trim the comment, since the name now carries the meaning. I'll rename the boolean to showYear and the local to processor. I'll name the first-day result firstDay and swap the literals for the Calendar and Time constants they already equal, so the values don't change. I'll also drop the startTime alias and pass mTime directly. I'm not restructuring getFirstDayOfWeekIndex, for example into a general Calendar-to-Time conversion. That would quietly change what it returns for locales whose first day is neither Saturday nor Monday, which today fall through to Sunday. Keeping the three branches keeps behaviour identical.

toCalendarDay is public static, so other callers of toTimeDay elsewhere in the project probably exist and need a search-and-update. The compiler will flag any I miss. The recurrence text formatter is being cleaned the same way: its weekday flags and frequency literals become RecurrenceRule constants, and the magic 10/20 day-name lengths become DateUtils.LENGTH_LONG and LENGTH_MEDIUM. That work is separate and needs no changes here. The formatDateTime callers pass positionally, so the parameter rename affects only its body.

A test should pin down the mapping: toCalendarDay(Time.SUNDAY) returns Calendar.SUNDAY, and likewise for every other weekday. getDefaultWeekDay should return Calendar.SATURDAY, Calendar.MONDAY or Calendar.SUNDAY for locales whose first day is Saturday, Monday or anything else. That includes a locale starting on another day, which must still give Sunday. Checking that formatDateTime adds the year only when showYear is true would confirm nothing shifted.